The schedule edit screen has no coverage for two behaviours users rely on. When an existing schedule is opened, its picture section should list one entry the user can tap to add images. If the reminder-date picker is open and the device rotates, the picker should still be showing afterwards. Right now a regression in either would ship unnoticed, so a test should guard both.

The existing tests in ScheduleTest drive the app through MainActivity. They store a schedule with the stored helper, open the tab, wait for the notes list, tap a row, and then build ScheduleHostActivity from the intent that main started. They wait on conditions with waitFor and check list sizes with items. What isn't exercised is the picture list on the edit screen or what happens to an open dialog across a configuration change. For rotation I need more than the activity instance. I need an ActivityController kept from Robolectric.buildActivity(...).setup(), so I can call recreate() and then fetch the new instance through controller.get().

The test opens the stored "开会" entry and waits until schedule_tv_note_title has text, so the note has loaded. It then asserts that schedule_ry_img holds exactly one item, which is probably the add-picture slot since this note has no images. Next it taps schedule_ly_selector_remind_date, idles briefly and recreates. After recreation the dialog has to be looked up again. It lives in the child fragment manager of the fragment in schedule_host_content, and the shown helper should find a RemindDateDialog there. That pins down that the picker is a fragment restored by the system, not a plain dialog lost on rotation. Only the new import is needed besides the test.